The splash image cache and its database rows drift apart. When writing the image file fails under the overwrite option, a cache row is still inserted that points at a file that doesn't exist. When deleting by URL and the file is already gone, the row is never removed. Both leave stale entries, so the cache should only record files that exist and should let missing files be cleaned up.

Under FileSaveOption.OVERWRITE for CachingImageType.SPLASH, a failed writeImage only logs "Cache splash image saveImage Fail to save bitmap" and then falls through. Execution continues to the code that builds and inserts the entity row, with latestUpdateTime taken from the calendar argument. The result is a row for a missing file. I'll return right after that log so nothing is recorded on failure. Checking for a null file further down would also work, but an early return in the else branch keeps the insert path unchanged and makes the failure case obvious. The comment above the OVERWRITE branch needs updating to say the row is inserted only when writeImage returned a file.

In deleteImageUsingUrl, File.delete() returns false both when the delete truly fails and when the file never existed. The current guard treats both cases as failure and returns before touching the row, so a row whose file is already gone can never be removed. I'll only bail out when delete fails and File(imageFilePath).exists() is still true. That keeps the row when the file genuinely can't be removed, which was the original intent. The doc comment needs the same correction. Tests should cover three cases: a failed write inserts no row, deleting a URL whose file is absent removes its row, and a file that survives deletion keeps its row.